Across the activities, fragments and adapters, view lookups still wrap each findViewById call in an explicit cast to the target type. These casts are redundant now that the lookup is generic. The IDE flags every one of them, and they add noise. Remove them without changing behaviour.

In the General activity's onCreate, the toolbar, themeButton, favSwitch and screenSwitch are all fetched with a cast in front of findViewById. MainActivity, AboutUs, Settings, the Hymns, Search and Favourites fragments, and the three adapter ViewHolders follow the same pattern. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts everywhere rather than suppress the lint warning, because the code gets shorter and reads the same.

Inference only works when there is a typed target, which is the case for every spot I'm touching. Each result goes into either a typed local like Toolbar toolbar or a field whose type is already declared. View.findViewById inside the ViewHolders and fragments behaves the same way. A wrong view type would still fail at runtime exactly as before, so nothing changes in practice. This is a pure cleanup, and the real check is that the project compiles and the screens still inflate.